The Office tab's booking requests read awkwardly. A status such as "handed_to_owner" shows with its underscores, both in the list and in the pill on the request page. A request that has no proposed visit time still gets a time slot in its list summary and a "Proposed:" line on its detail page. For the request from Grace Ellis, the owner should see "Grace Ellis · BS6 6RW · handed to owner" and no empty time. This should read as plain English.

In `LiveOffice`, each request row joins the customer name, postcode, `whenOf(r.visit?.start)` and `r.status` with `listOfNotNull`. The time is always passed through `whenOf`, even when there is no visit. So `listOfNotNull` probably never drops it: whatever `whenOf` returns for a missing start goes into the summary. The status is the raw server value, underscores included. The detail screen in `Request` has the same two problems. It always renders "Proposed: " plus `whenOf(d.visit?.start)`, and it passes `d.status` to `Pill` unchanged.

My fix is to call `whenOf` only when a start exists, using `r.visit?.start?.let(::whenOf)`. That leaves a real null for `listOfNotNull` to drop, so the row loses both the segment and its separator. On the detail page the whole "Proposed" line appears only when there is a start. I considered making `whenOf` return null on missing input, but other callers probably rely on its current signature. For the status, a `replace('_', ' ')` at these two display points is the smallest change: it leaves the stored and compared value alone, and single-word statuses pass through unchanged. The live app test should first check that the Office list shows exactly "Grace Ellis · BS6 6RW · handed to owner". That pins down both the missing-time case and the spaced status. The rest of that test also changes, with new Ask Office questions and expected replies.